The reference-counting plumbing in this two-slot field class and its siblings still rests on the pb module's own base class, sort type and reference helpers. Meanwhile a shared reference-counting package in de.galberex.base.refcount is meant to be the single implementation everyone uses. As long as these classes stay on the pb-local variants, there are two parallel copies to keep in step, and modules such as ipcx keep depending on pb's internals. I want these classes moved onto the shared package with their behaviour left exactly as it is today: the same retain, release and copy semantics, the same sort registration, and the same public API.

Today PbRcFieldVarDirect extends PbRcBaseObject. It registers a PbRcObjectSort under PbModule.INSTANCE and uses PbRcReferences for every ownership step. The call sites are small. The constructor path retains the initial value into extValue, and the convenience factory cleans up the instance it created. The getters retain before they return. setNewValue calls copy on the external slot, which releases the old value and retains the new one. update calls initOrCopy on the internal slot, because intValue is null until the first update. onRelease cleans up extValue unconditionally and intValue as nullable. That asymmetry matches the class comment: the external slot is never null, while the internal slot may be.

The reason for the change is structural. The same base class, sort and helper trio now exists in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. I don't want pb to keep a second copy. A mechanical swap is the right scope. I considered keeping PbRcReferences as a thin delegating facade so call sites stay untouched, but that keeps the duplicate name alive and does not let other modules stop importing pb.rc. Going straight to References at each call site is clearer, and the method names carry over one to one: retain, retainNullable, cleanup, cleanupNullable, copy, copyNullable and initOrCopy. I will keep PbModule.INSTANCE as the sort's module argument so registration and diagnostics still attribute these objects to pb. The type parameter stays bounded by PbRcObject, so the references passed in are unchanged. This assumes References accepts PbRcObject instances. That needs a check, and probably PbRcObject is, or extends, the shared reference-counted interface.

The edge cases are about keeping the nullable and non-null variants exactly where they are now. initOrCopy has to remain on the first-update path. cleanupNullable has to stay on intValue, because a field released before any update must not fail. cleanup stays on extValue. checkReleased and the protected onRelease hook must keep their names on the new base class, or the onRelease override fails to compile. The @Override annotation will catch that at compile time.

The same rewrite applies to PbRcFieldVar and PbRcOptional. It also applies to the private EncapsulateFuncContext inside PbJnaExec, where the retain and cleanup conditions must stay identical. It applies as well to IpcxFunctionRecord in ipcx, which registers its sort under IpcxModule.INSTANCE, and to the other subclasses of PbRcBaseObject. I will search the project for any remaining PbRcReferences and PbRcObjectSort usages.

Tests should pin down the reference counts. A field that is released before update must not throw, and must drop exactly the one reference it took. After setNewValue and update, the old value's count is back to where it was before the field held it. getValue and getNewValue each add exactly one reference. And an update with an equal value leaves the counts unchanged.